The binding classes for the sheet_content_preview layout have names that don't match the layout: ContentDetailBinding3 and ContentInfoBinding2. This makes the preview sheet, its test, and the binder mapper hard to follow. The bindings should carry names that follow the layout, and every user should be updated to match.

SheetContentPreview keeps its binding in a field typed as the abstract ContentDetailBinding3. ViewBinderMapper builds ContentInfoBinding2 when it sees the tag "layout/sheet_content_preview_0". Neither name says which layout it binds. The numeric suffixes also make them easy to confuse with ContentDetailBindingImpl, which the mapper imports too. I am renaming the base to SheetContentPreviewBinding and the concrete class to SheetContentPreviewBindingImpl. That matches the layout-name pattern the mapper already uses for names like SuggestionItemBindingImpl. I am not choosing some other name, and I am not merging the classes.

This is a pure rename. The fields, constructors and dirty-flag layout stay the same. In this activity, only the import and the binding field's type change. The mapper import and its constructor call need updating, and so does SheetContentPreviewTest, which fetches the binding with DataBindingUtil.getBinding. The test should still get a non-null binding of the new type. It should still see scrollView's alpha rise above 0 and click showInTabButton. Any other references to the old names still need a project-wide search.